The draw result screen still styles itself with the old theme tokens. It uses semantic names like `colors.sheet.background`, `colors.text.primary`, `typography.sectionTitle`, `spacing.medium`/`small`, `brand.stickyButton` and `corners.buttonRadius`. The rest of the app is moving to the new design-system vocabulary: elevation and neutral colour groups, size-based spacing (s, m, l), `roundCorners`, and typography named by size, weight and line height. This screen needs to use the same tokens so it renders consistently with the redesigned screens and keeps compiling once the legacy token names are retired.

Today the draw result screen reads its styling through the legacy `UefaTheme` token names. The bottom sheet for favourite/followed teams gets `colors.sheet.background`. `DrawResultTitle` uses `colors.text.primary` with `typography.sectionTitle`. The filter row spacer, its item padding, the LazyColumn's horizontal padding, the league card spacers and the sticky button's bottom padding all use `spacing.medium`, and the title padding uses `spacing.small`. `CurrentTeamDrawnButton` colours itself with `brand.stickyButton` and rounds its corners with `corners.buttonRadius`.

The need comes from the theme overhaul going on across feature modules. The other screens being touched alongside this one move to `elevation.*`, `neutral.*`, `brand.*`, `spacing.s/m/l/xl`, `roundCorners.m/l` and size-named typography such as `l_130_SystemBold`. If this file is left on the old names, it probably either stops compiling once those groups are removed or ends up visually out of step with its neighbours. So I want a mechanical token-for-token migration with no layout or behaviour change.

I keep the mapping consistent with what the sibling screens use. Medium spacing becomes `m` and small becomes `s`. The section title becomes neutral `text01` with `l_130_SystemBold`, matching how other files map their section and title text. The sheet background becomes `elevation.background`. The sticky button becomes `brand.interaction`, which is the interactive brand colour rather than a component-specific one, and its corners use `roundCorners.s`. I could have added screen-local aliases or a compatibility layer keeping the old names, but that would defeat the point of standardising on the new vocabulary.

The edge cases are purely visual. The new tokens may not carry exactly the same dp or colour values as the old ones. In particular, `spacing.m` versus `medium`, `roundCorners.s` versus `buttonRadius`, and `brand.interaction` versus `stickyButton` still need a look in the theme definitions, because the sticky button's shape or tint could shift slightly. Logic stays untouched. The filter row still only shows when `filters` is non-empty and falls back to `filters.first().id`, the sticky button's visibility is unchanged, and the hardcoded 8.dp content padding and zero elevation on the button stay as they are.

Nothing else in this file needs to change beyond the token references. The remaining legacy usages elsewhere in the module still need checking so nothing is missed. For verification, screenshot or Paparazzi-style tests of the draw result screen should pin down the title styling, the card spacing, the sticky button's colour and shape, and the bottom sheet background against the new design specs. A compile check confirms no legacy token references remain in this screen.